The video comment page, like several sibling comment screens, is out of step with the shared pieces it depends on. It probably no longer builds, or at least drifts from the rest of the app. It takes its refresh header and footer from a dealer-package view instead of the SmartRefresh library. It uses older names for the keyboard-listener helper, the current-user lookup and the MainActivityHome hook that each network request passes through. The page should compile against the same APIs the other comment screens use and behave as before: loading replies, adjusting for the keyboard, and refreshing.

VideoCommentPage imports ClassicsFooter and ClassicsHeader from the dealer view package. It registers keyboard callbacks with KeyboardUtil.attachKeyboardListener, whose listener already implements onKeyboardShown. When fetching replies it puts SCTApplication.getUserId() into the "account" field, then passes the request through ((MainActivityHome) activity).handleMessage before calling sendRequest. ICTCommentFragment, ICTSubCommentFragment, CommentReplyFragment and CommentView are being brought onto the same set: SmartRefresh's ClassicsFooter and ClassicsHeader, KeyboardUtil.register, getUserId_2, and setFragmentSearchTarget. That tells me these are the names the project is settling on, and this page probably breaks, or at least diverges, while it keeps the old ones.

I'm updating the call sites rather than adding aliases for the old names back in the dealer package, KeyboardUtil, SCTApplication or MainActivityHome. Aliases would keep two spellings alive and hide the drift. The SmartRefresh header and footer should be drop-in, but I still need to check that their constructors and any setters this page calls match the dealer versions. I also need to confirm that getUserId_2 returns the same account identifier the findComment endpoint expects, and that setFragmentSearchTarget does what handleMessage did for the request. The names alone don't show that. The rest of the request stays unchanged: the JSON keys, including the "curentPage" spelling the comment calls out, the page size of "10", and request type 100.

Beyond these files, I need to check every other caller of the old names in the project. A test should pin down that opening a reply thread sends commentInfo/findComment with the logged-in account and type 100. It should also check that showing the keyboard sets the bottom margin from the reported height, and that pull-to-refresh and load-more still render the header and footer.